NetworkUtils carries several duplicate entry points that only forward to another method: getAttrColors, resolveAttrColors, getText, styleToolbar and isNetworkAvailable. Callers mix the two names for the same thing, which makes the helper harder to read and maintain. The utility should keep one name per operation, and every caller should use it.

Right now highlightTab in TextEditorFragment gets its unselected and selected tab colours by calling NetworkUtils.getAttrColors with textUnselectedColor and tabSelectedColor. It uses only the first element of each result. getAttrColors is just a pass-through to getThemeColors, so calling getThemeColors directly gives the same colours. The same applies to the other aliases. resolveAttrColors forwards to getThemeColors, getText to getStyledText, styleToolbar to setupToolbar, and isNetworkAvailable to isConnected. I'll delete the aliases rather than deprecate them, because the forwarding methods add no behaviour and keeping them would let the mixed naming come back.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That covers this fragment, TextToolsFragment, StickerEditFragment2, EditControlsFragment, the undo/redo icon updates in both editing activities, EditingActivity's toolbar setup and memory-error dialog, and SelectTempActivity's connectivity checks. I'll also update the comment in highlightTab so it names getThemeColors. Behaviour should be identical. A check that tab highlighting still applies the same theme colours is enough, and the compile itself confirms no remaining references.